The blend filter's crop computation for fitting the bitmap to the texture carries redundant casts that the IDE and static analysis flag as warnings. The noise hides real issues. The warnings should go away while the crop rectangle stays numerically identical.

In BlendFilter, ratio is declared as a float, so mBitmapWidth * ratio and mBitmapHeight * ratio are already float expressions. Casting those products to (float) again as the divisor in dX and dY does nothing, which is why they are flagged. Dropping those two casts leaves each expression's type and value the same: the subtraction, division and halving all run in float exactly as before. mCropRectF still gets dX, dY, 1 - dX, 1 - dY, and setInputTextureCoordinate2 still follows. The same kind of cleanup is going on elsewhere, with needless casts on a watermark wrapper and on a media list, so this fits that sweep.

I keep the casts inside the ratio calculation, (float) mTextureWidth / mBitmapWidth and its height counterpart. If those fields are integers, which seems likely, removing them would switch to integer division and truncate the ratio, breaking the crop. A test should check that mCropRectF keeps the same values for a few aspect ratios: a wider bitmap, a taller one, and an exact match, where dX and dY are both zero.